The site list screen misbehaves in several ways. After a local filter is cleared, a later search or mode switch can wipe the saved full list. Tapping a site in one of the list's modes does nothing at all. A new search, or switching to "添加网点", keeps the old paging position and can skip the first page. Each of these should work: the saved list survives, every mode opens a site screen, and searches start from page one.

When the filter text is empty, the filter handler gives `oldList` itself to `mAdapter.setDataList`. The adapter then holds the same list object as the cache. Later, the search button and the switch into add-site mode call `mAdapter.dataList.clear()`, and that empties `oldList` too, so the unfiltered rows are lost. I will pass a copy, `new ArrayList<ArkVO>(oldList)`, instead. That is the smallest fix. Changing the adapter so it copies inside `setDataList` would also work, but it would affect every caller, and I have not checked those.

The item-click handler has a branch for each mode, but when none of its conditions match, nothing is started. In that case I will open `NetPointActivity` with the same bundle, using `startActivityForResult` and `ADD_DEL_MY_POINT_CODE`, so that adding or removing a site there can refresh this list. I should check that `onActivityResult` handles that code.

Both the search button and the add-site switch set `currentType = 1` and clear the rows, but they leave `pageNum` and `pages` at their old values. I will reset them to 1 and 0 before calling `getData()`. Tests should pin down four things: the row count after clearing a filter and then searching, a click in each mode opening the right activity, a search after paging that returns page one, and the first page loading after switching to add-site mode.